On the forgot-password screen, a confirmation password with stray leading or trailing spaces is reported as not matching, even though the first password field is trimmed. The verification-code countdown also keeps running after the screen is closed. Both inputs should be compared consistently, and the timer should stop when the screen goes away.

When confirm is tapped, onClick reads edt_phone, edt_pwd and edt_code with trim(), but edt_pwd_ok is read without it. The equality check then compares a trimmed password against an untrimmed confirmation, so a trailing space typed or pasted into the confirmation gives a false mismatch. The simplest fix is to trim pwd_ok the same way as pwd. I won't strip whitespace inside the value or drop trimming from the other fields, since that would change what password gets submitted. A test should enter "abc" and "abc " and expect the mismatch toast not to appear.

countDownTimer is set up by the verify-code click and is never cancelled. Its ticks probably update txt_verify after the activity is gone, which leaks the activity. I'll override onDestroy to cancel the timer if it is non-null, because it may never have started, and then call super.